When the vent pathfinder falls back to known openings as outlets for an exterior volume, it can pick an opening that the flood search has already visited. That yields redundant or self-looping outlets. Only openings not yet reached by the search should be considered.

In the exterior-volume branch of VentPathfinder, the code sorts knownOpenings by squared distance from origin. For each opening it checks that the opening is inside maxDistance, loaded, and gas-passable, then tries directions from most outward to least. It never consults the seen set, so an opening the earlier search has already visited can still become an outlet candidate. That is probably the cause of outlets pointing back into space that is already accounted for.

The fix is to skip an opening when seen already contains it. I put this check first in the existing continue condition because a set lookup costs less than the loaded and passable checks. I prefer this to filtering the stream before sorting: it keeps the change to one condition and keeps the sort order as it is. A test should cover an exterior volume where the nearest known opening is already in seen. It should assert that this opening is not chosen and that the next unseen, passable opening is tried instead.